The model classes use field annotations imported from several different packages (serialization, json, r5, annotations) for JSON key naming and field exposure. Every model should use the Gson annotations instead, so one JSON library maps all request and response classes consistently.

In ResultPaperVoucherValidation, each field carries ApiFieldMarker and JsonKeyName imported from a serialization package. Across the other models the same pair comes from json, r5 or annotations, so there is no single source, and it is unclear which serializer actually reads them. Gson's Expose and SerializedName cover the same two roles: marking a field as included, and naming its JSON key. So I swap each pair for that pair and keep every key string exactly as it is. That includes the misspelled keys like "VoucharMRP" and "IntputValue", and the case where voucherType is fed from "IsValidatedCode". Renaming a key here would silently break the wire format.

I am not touching field types, defaults or constructors. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup probably needs a check. The Gson dependency must be on the classpath, and the old marker packages may become unused. A test should round-trip a sample voucher JSON and confirm that all four keys land in the right fields.